The layout policy that sizes the board and attaches scroll and pointer handling refers to several core types by short, meaningless names: the scope it receives, the base modifier it starts from, the default pointer value it reads, and the pointer-input element it builds. That makes the code hard to read and review. These types should carry descriptive names, used the same way across the project, with no change in behaviour.

Right now `invoke` casts its first argument to `hf`. It builds the sized modifier with `rb1.g` from `ok0.a` plus the width and height converted through `density.toDp`. It reads a default from `ag1.a` into a variable typed `my0`. It then chains `new zf1(null, null, keys, pointerHandler, 3)` onto the sized modifier. Reading these names, I can see what they are from how they are used. `hf` is the box-with-constraints scope. `ok0.a` is the empty modifier companion. `zf1` takes restart keys and a `PointerInputEventHandler`, so it is the suspend pointer-input element. I am giving each of them those descriptive names. `CardListContent` needs the same renames for the same types, so the names stay consistent wherever these types are used.

This is a pure rename. No casts, arguments or call order change, and the keys array still holds `columnKey` and `rowKey` the same way. I am keeping other unclear names such as `rb1.g` and `ag1.a` for now, so this stays a naming-only change. I still need to check that the type I give `ag1.a` really matches what it holds. Calling it `PointerEvent` only makes sense if that is the actual class, and the build will catch it if not. Every file that uses these types has to move in the same step, or the project will not compile. For tests, the build must succeed. Board layout, pointer-input restart on key changes, and scrolling should behave exactly as before.